Logging calls across the app go through Timber methods named b and a, whose meaning is unclear. Nobody can tell the level of a message or filter logcat by it. Informational traces such as the ConfigPersistentComponent lifecycle messages, and caught exceptions, should each be logged at a clear, appropriate severity. That keeps the logs readable and the errors easy to find.

In BaseActivity, onCreate either builds a new ConfigPersistentComponent for activityId or reuses the cached one in componentsArray. onDestroy drops the entry unless isChangingConfigurations is true. Each of these three branches logs through Timber.b, and the level that maps to is unclear. These messages only trace the component's lifecycle across rotation, so they belong at info, and I'm switching them to Timber.i with the same format strings and arguments. The caching logic and its conditions stay as they are.

The same b/a calls run through the rest of the codebase, so I'm sorting them the same way. Plain trace messages in BaseFragment, BaseFragmentV2, BaseDialogFragment, KYCService and MineFragment130 go to Timber.i. Throwables passed in error callbacks go to Timber.e, for example in SplashActivity, DappSendActivity, the update check and the Fragmentation handler. The banner failure in TopicNewsFragment is not critical, so it goes to Timber.w. A grep for any remaining Timber.a or Timber.b calls in files I haven't touched still needs doing. There is little to unit test. A check that the creating, reusing and clearing messages come out at INFO with the right id would pin this down.